The fragment classes in the app carry one- or two-letter names such as P, DF, OV, OR, G.O and J.OV. Nobody can tell what a screen is without opening the class. Tests that check which screen is showing, like the Job Portal test, read as opaque type checks, so their intent is hard to follow and easy to get wrong. Screen classes should have names that say what they show: home, a category's shops, a job list, a job's ads. The tests should then read naturally against those names.

Today the Job Portal test walks Home → Job Portal → a job → that job's ad documents. It asserts that the screen is J.OV for the job list, J.OR for a job's ads, and P after going back home. These letters say nothing. The javadoc on the `ads` helper has to spell out "its ad documents (J.OR)" just to explain what OR is. The root problem is the production class names, not the test, so the fix is renaming the fragments across the app: P becomes HomeFragment, J.OV becomes JobsFragment, J.OR becomes JobAdsFragment. Sibling packages get the same treatment, with OV becoming ShopsFragment and G.O becoming ProductsFragment, and the garment screen DF being renamed too.

I could add comments or aliases in the tests instead. That would leave every other reader of the app code with the same puzzle, and Java has no type aliases anyway. Renaming is mechanical and keeps behaviour identical.

In this test the changes are small. The imports switch from J.OR and J.OV to J.JobAdsFragment and J.JobsFragment. The two instanceof checks use the new names. The back-navigation check uses HomeFragment, which sits in the base package and needs no import, as P did. The `ads` javadoc follows the new name.

The view IDs and every data assertion stay as they are: recyclerviewhomeroom, recyclerviewjobad, nodataa, the job titles and the ad counts. The rename must not change navigation or layout binding, and these tests pin that down if they still pass. I still need to check that every reference, including the activity's fragment transactions, manifest entries and any reflection-based lookups, moves with the rename.